In MoreOptionAdapter, onCreateViewHolder declares a ViewHolder variable, assigns it from an if/else, and then returns it. This adds ceremony and trips Kotlin style lint. The method should return the chosen holder directly, with no change to which layout each view type gets.

Right now onCreateViewHolder declares a local `holder: RecyclerView.ViewHolder` with no value. It then assigns the result of an if/else expression to it. For `OptionViewTypes.HEADER.type` it inflates `ItemMoreOptionProfileBinding`, and for any other type it inflates `ItemMoreOptionViewBinding` and wraps it in `MoreOptionViewHolder`. The separate declaration only exists so the value can be returned on the last line. In Kotlin the if/else is already an expression, so I can return it straight away. The inferred common supertype still satisfies the declared return type of `RecyclerView.ViewHolder`.

I keep the comment about view types and the block body rather than switching to an expression-bodied function, because `context = parent.context` still has to run first. Behaviour does not change. A test or quick check should confirm that the HEADER type still yields the profile holder and that any other type falls back to `MoreOptionViewHolder`. The other files in this cleanup probably need the same kind of look.